When a widget update can't work out the current song's art, for example when there is no current song or the player service isn't reachable, the widget's album art slot is left untouched. It can keep showing stale art from a previous song. In that case it should fall back to the default album art image.

Right now RectWidgetUpdateTask builds a songPath from the player service's current song and posts a TransAlbumArtLoader to the UI thread. If anything in that call chain throws, such as no current song, the catch only prints the stack trace. No loader runs, and nothing resets widget_album_art on the RemoteViews, so whatever image was there before stays. The simplest fix is to set R.drawable.default_album_art on views inside the catch. In that path no loader is posted that could later overwrite it. I also update the comment to say so. A null path doesn't throw; it becomes the string "null" and the loader still gets posted, so that case is left as it is.

The same pattern exists in ListWidgetUpdateTask, FourOneBWUpdateTask and RectWidgetUpdateTask2, so I apply the same fallback and comment change to each of them. A test should make the current-song lookup throw and check that widget_album_art ends up set to default_album_art, with no loader posted.